The recycler base activity drives its pull-to-refresh layout through cryptic one- and two-letter calls such as b, f, L, A, U, e, m, a, a0, q, x and f0. It imports the layout and its listener interfaces from bare packages, not from the refresh library's own packages. Nobody can tell what each call does, and the code cannot be checked against the library's documented API. I want this activity, and its sibling base classes, to use the library's real, readable API with the same behaviour as today, so that refresh and load-more handling can be maintained and reviewed.

Today setupRefreshLayout configures the layout with b(false), f(false) and L(true), then clears the background, sets the primary colours and adjusts the header and footer. It calls A(true) and registers two anonymous listeners through U and e. Their callbacks are also single letters: e for refresh and n for load more. The refresh callback posts a 100 ms delayed runnable that calls onRefreshData and then m() on the layout. Elsewhere in the class, clearItems and finishRefresh call a(false), finishLoadMore calls a0(), the two auto-refresh helpers call q() then x(1000) or x(millis), and the two finish helpers call q() then f0 with either (800, immediate, false) or (0, true, true). RefreshLayout, OnRefreshListener and OnLoadMoreListener come from bare api and listener packages.

The problem is that none of these names says anything. Reading the code, I cannot tell whether a(false) resets the no-more-data state or does something else, or what the three booleans to f0 mean. The names are also ambiguous: e is both a method on the layout that takes a load-more listener and the refresh callback's method name. The letters are not even consistent across the project. The sibling fragment turns overscroll bounce off with f(false), but another fragment uses h(false) for the same setting and k(false) for overscroll drag. So I cannot rename by pattern. I have to decide each call by what it does at that site.

My plan is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener and map each call to its named equivalent. The three setup flags become setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setEnableLoadMoreWhenContentNotFull(true). A(true) becomes setEnableScrollContentWhenLoaded(true). The registrations become setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. m() becomes finishRefresh() and a(false) becomes setNoMoreData(false). a0() becomes finishLoadMore(), q() becomes closeHeaderOrFooter(), x(...) becomes autoRefresh(...), and f0(...) becomes the three-argument finishRefresh. I could wrap the old letters in helper methods with readable names instead. That would keep two vocabularies, though, and still tie the code to the bare packages, so I would rather call the library's API directly.

The arguments, delays and order of calls stay exactly as they are: onRefreshData still runs before finishRefresh in this activity, and the delays stay 100, 1000 and 800. I keep the class's own finishRefresh calling setNoMoreData(false) as it does now, because this task is about names, not behaviour. The footerView.F(SpinnerStyle.e) call and the constant SpinnerStyle import stay as they are. They belong to header and footer types that this rename does not touch, and they probably need a look in a later pass.

Other places must move in step, or the overridden listener methods will not match the new interfaces and the build will break. These are the recycler fragment base class and its setAutoLoad, the refresh fragment's setNoMoreData, the other recycler activity base, SeatHomeActivity, and subclasses such as MineRVRServiceCollectionFragment that call the layout directly. SeatHomeActivity still calls d(0, 0xff666666), which probably needs its own mapping later.

A test should check that the project compiles against the library packages. It should also pin down behaviour: a pull gesture runs onRefreshData and then ends the refresh state, load more reaches the subclass, clearItems resets the no-more-data flag, and autoRefresh(millis) closes any open header or footer before starting the refresh.